The shared helper class in ApplicationFramework is spelled "Gloobal", a typo that anyone calling it has to copy when they use its fonts, colors, screen sizes and paddings. Rename it to the correct spelling, Global, and update every caller, including the tests.

Right now every view and test imports com.beltano.bwlmobile.ApplicationFramework.Gloobal and calls static helpers on it, such as defaultTitleLabelFont, screenWidth, color_off_white and slimAppViewLeftRightPadding. The misspelling is in the class name itself, so I'm renaming the type rather than adding a correctly spelled alias. An alias that forwards to the old class would keep both names alive and leave the typo in place for good. The rename touches the class file plus every import and qualified call site: Login_AppView, CNLogin_AppView, Test2_AppView and this FrameLayoutTest. Other callers probably exist, so I still need to search the whole project for any remaining "Gloobal".

The method names and their behavior stay exactly as they are. Only the type name changes. In this test, labelSizesToItsTextAndFont only switches its font source to Global.defaultTitleLabelFont, and its assertions stay the same. There is no new logic to test. If the test compiles and passes, the rename is correct, and a final search for the old spelling confirms nothing was missed.